The theme-resolution helper in `io.sentry.util` is called `c_2`, and its methods have single-letter names like `j`, `d` and `l`. Call sites that read theme colours, attributes and drawables are hard to read and review. It should get a descriptive name so each call says what it resolves.

Today, resolving a theme colour attribute against a context looks like `c_2.j(attr, binding.rootContext)`. In this fragment, `c_2.j(2130968859, binding.rootContext)` supplies the status bar colour. Other places use `c_2.d` for a text appearance attribute and `c_2.l` for a drawable. Nothing in those names says what they return, so a reader has to open the helper to learn that `j` gives a colour. I plan to rename the object to `ContextHelpers` and its methods to `themeColor`, `themeAttribute` and `drawable`. That is a pure rename: the arguments and behaviour stay the same. A wrapper or alias would leave two names to choose from, so I am not adding one.

Every importer of `io.sentry.util.c_2` and every fully qualified call has to move to the new name in the same change. That includes call sites in other files, such as GroupsCoordinator, the map controller and InputFragment. Any remaining reference would fail to compile, so a full build is the main check. Existing UI tests that check the resolved colours should pass without any change.